DyteMeetingCore's public methods are named with short, meaningless tokens. The accessors for each meeting part are a2, h2, v2 and similar, and the setup, join, leave and release entry points are a, b, I, N2 and O2. Every caller in the mobile client and in the meeting parts has to guess which token returns which object. That makes the code hard to read and easy to get wrong, for example by mixing up two accessors that return the same type. The methods should have descriptive names that say what they return or do. Their behaviour must not change.

DyteMeetingCore holds the meeting's parts as private fields: chat, liveStream, self, meta, participants, plugins, polls, recording, stage and the waitlist ListenerSet. It exposes them through two groups of one-line getters. The first group (a2, h2, v2, i2, B1, m2, o2, r2, y2) returns each part directly. The second group (c2, y0, w2, x2, k2, n2, q2, t2, z2, B2) sits under the comment about where each part keeps its listeners. It returns the same objects again, because each part is itself a ListenerSet. The lifecycle methods are just as opaque. `a` takes a MeetingInfo, wires the controller's metaController, meetingScope and platformUtils, and then delegates to `b` with a MeetingInfoV2. `b` checks the JWT for a meeting id. `I` joins the room, `N2` leaves it, and `O2` releases the meeting.

The problem is only readability. A caller such as DyteMobileClient's listener registration reads `a.x2().m0(...)`, and nothing there says that x2 is the meta part. I want each name to say what it returns or does, and I want the two getter groups kept apart by name. Accessors take the plain part name: chat(), liveStream(), self(), meta(), participants(), plugins(), polls(), recording(), stage(). The listener-facing ones get a Listeners suffix: chatListeners(), metaListeners() and so on, with participantListeners(), pluginListeners(), pollListeners() and waitlistListeners() in singular-noun form. The lifecycle methods become init, joinRoom, leaveRoom and release.

I considered dropping the duplicate listener getters and pointing callers at the plain accessors, since each pair returns the same field. I'm keeping both groups. The file's own comment treats them as a separate role, and renaming without merging keeps this change purely mechanical. Collapsing them would be a design decision for another time. For the two setup overloads I'm giving both the name `init`. They take different parameter types (MeetingInfo and MeetingInfoV2), so Kotlin resolves them without ambiguity. The delegating call inside the MeetingInfo version passes a MeetingInfoV2, so it selects the other overload and does not recurse. Inside release, the call to N2 becomes leaveRoom, and its guard on controller.chat.isJoined stays as it is.

A Kotlin-specific edge case matters here. A function named chat() sits next to a private property named chat, and the same holds for the other parts. Kotlin allows a property and a function with the same name in one class, and `= chat` still refers to the property, so the bodies stay correct. The bodies themselves don't change at all. The isEngineReady checks, the early onFailed with Meeting_Init_Failed, the main-thread dispatch and the invalid-token path to onRoomFailure all remain.

Every call site has to move with the rename. That includes DyteMobileClient's add and remove methods, which go through the listener getters, and MeetingMeta and MeetingStage, which use v2, r2 and h2 to reach self, recording and liveStream. Any other caller of a, b, I, N2 or O2 also needs updating. I still need to search the project for the old names. Because they are short, plain text search will give false hits, so I'll lean on compiler errors to find the real ones. The client's own single-letter methods and the listener set's m0, d0, V0, M0 and N are left alone for now.

Tests should pin down that nothing moved. Each accessor should return the same instance as its listener counterpart. Init with a token that has no meeting id should still notify room listeners of failure on the main thread. joinRoom before setup should still call onFailed with Meeting_Init_Failed. release when not joined should skip leaveRoom, clear meetingInfo, and call onSuccess.